When a call note is attached to a message, the callback for that result is typed as taking anything. Its error path logs through an unclearly named helper in a RecyclerView package rather than the app logger. The callback should declare the message pair it actually receives. A failed note lookup should be logged through TZLog under the existing tag, with the origin message id and the error text, so failures are easy to find.

CallNoteCallback implements ResultCallback<Any?>, and onResult immediately casts its result to Pair<ChatMessage?, ChatMessage?>?. Nothing in the type stops a caller from passing something else. Elsewhere the sender side, MsgNoteSender, already declares its callback as ResultCallback<Pair<ChatMessage, ChatMessage>>. So I'll declare CallNoteCallback with that same type parameter and let onResult take a nullable Pair<ChatMessage, ChatMessage>. I keep the existing cast and the null checks on pair, first and second, because the result may still be null on failure. Call sites that create this callback probably need a look, to make sure they pass it where that pair type is expected.

The else branch currently calls androidx.recyclerview.widget.k_2.g with a StringBuilder, the error message and the tag. What that helper does is unclear, and it drags in a RecyclerView-package dependency for plain logging. I'll replace it with TZLog.i, tag first. The message is built as "noteForMessage(", the originMessageId, ") error:", and then e?.message, which appends "null" when no throwable comes back. The cast of noteMsg to DTEnterpriseCallNoteMsg stays in place. The success path and NoteMessageCallback are not touched. A test should call onResult with null and an exception and check that TZLog receives the tag and the composed text. It should also check that a complete pair still reaches updateMessage.